The project-loading service no longer builds against the reworked load-params and listener interfaces. The params now expose their bundle key and collaboration settings through explicit accessor methods instead of Kotlin properties, and the loaded-listener type is now nested in the observable interface. Code outside the class also needs to reach and replace the bundle consumer.

Right now ProjectLoadingService.createBundle stores the params in a new Bundle under params.bundleKey, which reads a Kotlin property on ILoadProjectBundleParams. That interface has probably moved to Java-style accessors. The param classes OpenLocalProjectBundleParams and OpenTemplateProjectBundleParams now override getBundleKey() and keep their collaboration fields private behind is/get/set methods. So the property access has to become params.getBundleKey(). The key strings themselves stay the same ("OpenProjectParams" for local projects and "OpenTemplateProjectBundleParams" for templates), so whatever reads the bundle needs no change. ILoadedListener now lives inside IProjectLoadObservable, so I import it from there, and SimpleProjectLoadObservable needs the same import.

bundleConsumer is a protected var today, so only subclasses can swap it. I'm dropping the modifier so it becomes public, probably so other code, or Java callers in other packages, can redirect where bundles go without subclassing. I'm not adding a setter method, because a public Kotlin var already gives Java a getter and setter. I keep the delegate private. Other implementers of the params interfaces still need checking so they compile against the new accessor shape.

A test should check that createBundle puts the params under the expected key for each param type. It should also check that the "DeepLinkCodeObject" entry appears only when deepLinkCode is set.